The host-block sync path has a needless layer: a typealias for the post-sync callback and a wrapper that turns the sync continuation into a coroutine block. ClickAction should launch the sync directly, so the flow is easier to read, with behaviour unchanged.

Right now ClickAction casts its third argument to HostBlockInfo, which is only an alias for () -> Unit. It then passes HostBlockSyncTask(...) as the block to lifecycleScope.launch. That wrapper just returns a suspend CoroutineScope lambda that calls HostBlockSyncContinuation with the same four arguments. Nothing is gained: both the alias and the wrapper only rename or rewrap one call. That is also the only reason this file imports CoroutineScope.

I'm deleting both and having ClickAction cast third to () -> Unit and call HostBlockSyncContinuation inside a trailing launch lambda. This seems better than keeping the alias for documentation, because the cast reads just as clearly without it. After that, the CoroutineScope import is unused and goes. Other references to HostBlockInfo or HostBlockSyncTask probably don't exist, but I still need to check before removing them. The UI steps stay the same: the button is disabled and its text changes before launch. A test should confirm the callback still runs after a successful sync and the button is re-enabled with the sync-now text.